The Qibla arrow on the compass screen is off wherever the local magnetic declination is large. When the phone's top points straight at the Kaaba, the arrow should point straight up, but in a place like New York it misses by about twice the local declination. The existing compass test did not notice, because it uses London, where declination is close to zero. The arrow needs to give the true Qibla direction everywhere. A test should check this at a location where the declination is clearly non-zero, so the error cannot come back unnoticed.

In `CompassView`, the arrow's canvas rotation is `MNBearing = north + magField.getDeclination() + bearing`. Here `north` is the dial rotation, which the test reads back as minus the orientation sensor's azimuth, so it is minus the magnetic heading. The declination comes from a `GeomagneticField` built for the current location and time. `bearing` is `bearingTo` the Kaaba, which is a true bearing. The arrow has to turn by the true bearing minus the true heading. The true heading is the magnetic heading plus the declination. That gives bearing − magnetic − declination, which is `north - declination + bearing`. The present code adds the declination where it should subtract it, so the arrow is off by twice the declination.

The fix is a single sign change in that expression, plus a comment that explains why it is a subtraction. I am keeping the structure as it is: the rotation still uses the raw `bearing` before it is moved into 0..360, and the dial rotation is unchanged. The only thing that is wrong is how declination relates to the magnetic heading. Moving the correction into `north` instead would also change how the dial is drawn, and the dial is meant to show magnetic north.

The current test cannot tell the two signs apart. In London the declination is small, and the expected value in the test was written with the same wrong sign as the code. I am moving the test to New York and asserting that the declination there is below −10 degrees. That way the test will fail loudly if the location ever stops exercising the sign. The test turns the phone to an azimuth of bearing minus declination, which points the top at the true Qibla. It then checks that `north` equals declination minus bearing, that the held location is New York, and that the arrow reads 0. Turning the phone 60 degrees further should still reduce the arrow by 60.

The view and the test each build their own `GeomagneticField` from the current time. The two instants differ by only a moment, so a tolerance of 0.01 should be enough. The `north` check uses 0.001 because it goes through float arithmetic.